Comparing two trip records for equality can crash. If any of the compared text fields (note, title, colour, parent id and so on) is null on the record doing the comparing, the check throws NullPointerException. If the same null is on the other record, it just returns false. Records that are only partly filled in therefore can't be compared safely, and the result depends on the order of the comparison. Nulls should be handled on both sides, and two nulls should count as a match. Equal records must also hash the same, so trips behave correctly in hash-based sets and maps.

Today `equals` in `TripDao` returns false early for a different class. It then runs one long condition that calls `.equals` on each String field of this object, passing the matching field of `other`. The three non-string values (`getFc_hasDelete`, `getFc_dataVisible`, `getFc_publicInteger`) are compared with `!=`. The comment above that condition states the problem outright. A null String on `this` throws NullPointerException, while a null on `other` only gives false. So `a.equals(b)` can throw while `b.equals(a)` returns false. That breaks symmetry and makes any record with an unset field unsafe to compare.

The cause is that null is never checked before dereferencing. I want a null-aware comparison that treats two nulls as equal and null against a value as unequal. A small private static helper taking two Strings does this and keeps the existing condition almost word for word: each `x.equals(y)` becomes a call to the helper with the same two arguments. `java.util.Objects.equals` would also work. A local helper keeps the condition readable and makes the null rule explicit in this class, and I'm changing only this file. I'll keep the mix of direct field access and getters as it is, and also the order of the checks. Short-circuit behaviour stays the same, and the three non-string comparisons stay untouched. I'll rewrite the comment so it states the new rule, with the note example now giving false in both directions.

The class overrides `equals` but has no `hashCode`. Once equality is value-based, two equal trips can land in different hash buckets, and hash-based collections will misbehave. I'll add `hashCode` built with `Arrays.hashCode` over an array holding the same nineteen values that `equals` compares. `Arrays.hashCode` tolerates null elements, so the nulls that `equals` now accepts don't cause a throw here either. That needs a `java.util.Arrays` import. The hash reads the fields directly, whereas `equals` mostly goes through getters. The two agree only if those getters simply return their fields. That is probably true, but I should look at each getter to make sure none of them transforms the value.

Edge cases I'm thinking about: both sides null for a field should compare equal. A null on either side against a non-null should be unequal. Empty strings are not null and keep comparing normally. If `hashCode` includes exactly the fields used in `equals`, the hash stays consistent with equality for nulls too.

Tests should cover a record with a null note compared to one with a non-null note, in both directions. Both should return false, with no exception. Two records that are identical except that both have null notes should be equal and should have equal hash codes. A couple of fully populated equal records should still compare equal. Records differing in a single field should not. Finally, putting two equal records into a `HashSet` should leave one element.